The location settings screen's top bar still uses the old back-icon composable from the compose.navigation package. The app is moving to the navigation module's back button, so this screen needs to build against it and keep its title and back behaviour unchanged.

Today LocationSettingsScreen's Scaffold puts a NavigationBackIcon from compose.navigation in its topBar. It passes the title string R.string.location_settings_title and wires onBack to viewModel::onBackClicked. The shared back-button component now lives in the navigation package as NavigationBackButton, and its callback is named onClick rather than onBack. So this screen has to switch both the import and the parameter name. I could keep a thin wrapper under the old name, but that just delays the move and hides the renamed callback. Swapping the call directly is clearer.

Behaviour stays the same. The title resource is unchanged, and the click still goes to onBackClicked. That method probably emits a NavigateUp action that the hosting fragment's navigator handles, and the system back press goes through the same view model method. A test or preview should check that the title renders and that tapping the button calls onBackClicked once. Other screens that still use the old icon need a separate look.